ImageHelper hard-codes bare numbers for Android platform values. The API level check in the memory cache sizing uses a literal 11, and the density used when scaling source images uses a literal 320. These numbers are hard to read and easy to get wrong. Replace them with the framework's named constants. Behaviour must stay exactly the same; only readability should improve.

In calculateMemoryCacheSize, the method is annotated with TargetApi(11) and calls getLargeMemoryClass only when the app has FLAG_LARGE_HEAP and SDK_INT is at least 11. Further down, when an image is scaled large-to-small or small-to-large, DensityTransformation.getInstance is passed 320. The nearby comment says this is the xhdpi density. Nothing is broken, but a reader has to know that 11 means Honeycomb and 320 means xhdpi.

Build.VERSION_CODES.HONEYCOMB equals 11 and DisplayMetrics.DENSITY_XHIGH equals 320, so I can substitute them with no change in behaviour. The comparison stays >=, so the boundary at API 11 is identical. I use the annotation with the version code too, so the annotation and the runtime check match. Using DENSITY_XHIGH needs an import of android.util.DisplayMetrics; Build is already imported. I'd rather use the framework constants than define local ones, because the framework names are the ones readers recognise. No other code has to change. If a test exists, it only needs to confirm the computed cache size and the density passed to the transformation are unchanged.